LiteralTextMatcher no longer builds against the command-argument API the rest of the parser now uses. The TokenMatcher contract and the peekToken/getRemainder calls it relies on are out of step with CommandArgs. It should compile again and still match its keyword and capture the rest of the line as text.

Right now the class declares that it implements TokenMatcher and marks accept with @Override. It reads the keyword with cmd_args.peekToken() and the trailing text with cmd_args.getRemainder(). The neighbouring matchers (AddressMatcher, ProtocolMatcher and others) are dropping their matcher interfaces and moving to the CommandArgs method names. The remaining calls here go through names that no longer line up with those, so this class has to follow. I'll drop the interface and the @Override. I'll read the token through getNextToken() and the rest of the line through remainder(), the way PortArgumentParser2 now does with getNextToken. I'm keeping accept's signature and body logic as they are, rather than reshaping the matcher.

One thing needs checking. getNextToken should not consume the token, because a non-matching keyword must leave the position untouched. PortArgumentParser2 advances separately with advanceNext, which suggests it only peeks, but I'll confirm that. Any code that held this class as a TokenMatcher also needs a look. The separator handling when the remainder is one character or shorter stays the same. A test should pin three cases: the keyword followed by text captures that text, the keyword alone gives the short-remainder path, and a different first token returns false without consuming anything.